The home page's error/loading view sometimes stays on screen after the home sections have been filled in, so users see an error over good content. It should disappear whenever home data is actually shown, whatever path supplied that data.

The view setup calls showErrorView(true) so the error view shows while the first request runs. The comment there says parseHomeJson and LocalDataFallback hide it later. That ties hiding to particular callers, not to the point where content is built. loadHomeFragmentData clears contentLayout and, when homeData is non-null, sets hasLocalHomeData and builds the sections. It never touches the error view. Any route into it that skips those callers probably leaves the view visible over real content.

I'll call showErrorView(false) inside the homeData != null branch, next to hasLocalHomeData = true. Then the view hides whenever there is data to show. When homeData is null, this method still doesn't touch the error view. I'd rather not add another hide call in each caller, because the next new caller would miss it again. I still need to check whether parseHomeJson hides the view itself. If it does, the second call should be harmless. I'll update the setup comment to match. A test should check three things: with non-null data the error view ends up hidden, with null data it stays visible, and a pull-to-refresh that returns data also hides it.